The head avatar code in the network header adapter builds its Glide options through calls with unclear single-letter names. These do not read as the Glide API the project uses, so the adapter is hard to maintain and may not compile. Each head should still show the default head image as placeholder and error fallback, with a thin circular border. When there is no URL, the default drawable should load.

Today the adapter builds a RequestOptions by chaining a(R.drawable.common_default_head), b(R.drawable.common_default_head), d() and a(new GlideCircleBorderTransform(...)). Only the comment says what this is for: a default head image drawn with a thin circular border. Both branches show mImageHead and hide mTextHead. In the empty-URL branch, the resource id goes through load(R.drawable.common_default_head), and then options are applied and the request goes into the view. The problem is that the single-letter methods tell a reader nothing, and whether they resolve against the Glide version we build with still needs a look.

I plan to spell the intent out as placeholder, error and transform with the same border transform. I will drop d(), because it has no clear named counterpart and the border transform probably does the shaping. For the resource branch, I will use a drawable-specific load on the generated request manager, which I still need to confirm exists. PreviewNetworkAdapter, ReferralDetailFragment and SavedReferralsAdapter use the same pattern and need the same change. A test should pin down three things: an empty URL shows the default head, a failed load falls back to it, and the border is still drawn.